ScreenRefresher, the two-argument body that redraws saved map items, trip details, option details and offline map items, is still typed as the old BiFunction. It cannot be handed to code that now expects the runtime's two-argument function type, so these screens cannot recompose.

Today ScreenRefresher implements BiFunction and does its work in invoke(obj, obj2). It casts the first argument to a UiComposer, switches on kind, and sets bit 0 on the stored flags before converting them. Its sibling lambdas, such as ScreenUpdater, TextFieldUpdater and LabelTextLambda, are moving to implement j7.e_2, whose entry point is h. The name is unclear, but call sites such as BackupScreenKt.ListItem are probably being typed against it. If ScreenRefresher stays on BiFunction, it no longer fits wherever those sites store or pass it.

I only swap the interface and rename invoke to h. The switch body and the cast do not change. I could keep a BiFunction adapter, but the other classes convert directly, and one interface is easier to follow. Any remaining direct calls to invoke on this class need a look. A test should check that each kind still draws its own section and still sets bit 0.